StockReturnsActivity still calls every backend endpoint over plain http. That covers scanning goods, submitting or drafting a return bill, loading logistics companies, stores, colours, sizes, bill settings, bill codes, bill details, supplier prices, shelf sites, print data and the shared bill image. Each request carries the user's login_token header, and many carry business data. The backend should be reached over https, as the other bill screens are being moved to. Every request from this screen should use https, with the same paths, parameters, headers and response handling as today.

In StockReturnsActivity, every network call builds its request through OkHttpUtils with a hard-coded literal URL that starts with "http://". This happens in many separate places. http_getScanResult, http_getJxc_logist, http_store_list, httpBillSet, http_yanse_list, http_chima_list, httpBillCode, httpBillDetail, http_goods_price_supperler_list, http_site_list, http_search_site and the store-goods-site lookup each post to their own literal. The submit path builds a PostFormBuilder from a literal and then adds draft or examine parameters depending on isdraft, bill_id and examine_status. The print-data request runs inside a ThreadPool task. share_img is the one GET request, and it uses a BitmapCallback. Almost all of these attach the "v" and "login_token" headers.

The problem is only the scheme. The requests, including the token header and the bill contents, go out as plain http. Sibling screens such as PurchaseActivity, StockReturnsV2Activity and MarketShouyanActivity are getting the same scheme change, so this screen would otherwise be the odd one out.

The repeated literals suggest a tempting alternative: pull a shared base-URL constant into this class or a common helper and build every path from it. I am not doing that here. The sibling activities each carry their own literals with different hosts, and they are being updated in the same literal-for-literal way. Introducing a shared base here alone would make this screen inconsistent with them and widen the change. I will keep each call site as it is and change only "http" to "https" in each URL. The host, the path, the casing of path segments, and the parameter and header chains all stay untouched. The path casing differs between sites, for example "Store/get_worker_store_list" and "store/get_goods_site_and_kucun", and I leave it exactly as it is.

The main risk is missing a call site. The literals are scattered through a long file, so I will search the whole class for any remaining "http://" after editing. Four sites deserve particular care because they are easy to overlook. The first is the builder-based submit, where the URL sits on a PostFormBuilder assignment rather than a fluent chain. The second is the GET in share_img. The third is the request nested inside the ThreadPool runnable. The fourth is the two shelf-site lookups, which hit the same endpoint name with different casing. None of the conditional logic around these calls, such as the draft branch on isdraft and examine_status, is affected.

The app also has to actually allow and complete https connections to this host. I have not confirmed how the OkHttp client is configured or whether any network security settings apply, so both probably still need a look. Other activities that hit the same endpoints, including the other files in this change, should get the same update so that the scheme is consistent across screens.

There is little unit-level logic to test here. A useful check is a static one that fails if any request URL in this activity begins with "http://". A manual pass should exercise each flow against the backend: scanning a code, choosing a store, colour, size and site, loading an existing bill and generating a new code, saving a draft and submitting, fetching print data, and sharing the bill image. Each flow should behave exactly as before, with the requests now going over https.